The timer task that the settings fragment schedules every second is named SensorSyncTask. That name does not say what the task does. It syncs silent-mode and alarm state, so anyone reading the fragment or the toast runnable is misled about its purpose. The class needs a name that describes that job, with no change in behaviour.

SettingFragmentNew creates a SensorSyncTask, a TimerTask that holds a reference to the fragment. It schedules the task with scheduleAtFixedRate, first after 1000 ms and then every 1000 ms, on the Timer's own thread. SilentModeToastRunnable keeps that task as its parent. The runnables it works with, SilentModeSyncRunnable and SilentModeToastRunnable, are about silent mode, and the fragment also uses AlarmSet. "Sensor" is probably a leftover name that hides the task's real purpose. I'm renaming the class to SilentModeAlarmSyncTask instead of adding a comment or a wrapper, because a rename fixes the name everywhere it appears.

This is a pure rename. The class declaration, its constructor, the fragment's import and scheduling call, and the field and constructor parameter type in SilentModeToastRunnable all change together. The schedule and the fragment reference stay as they are. I still need to search the whole project for any other reference to SensorSyncTask, for example in other runnables, in ProGuard rules or in reflection. The build compiling is the main check, and the task should still fire every second as before.